Sorting recent items by distance gives lopsided results when one distance string cannot be parsed. If the item's own value fails to parse, the other side is never parsed and the pair counts as equal. Each value should be parsed independently, so an unparseable distance always ranks as 0 from either side.

In ItemRecent.compareTo, both FirstValue and SecondValue start at 0, and both DecimalFormat parses sit inside one try block. When NewsDis throws a ParseException, control jumps to the catch before another.getNewsDis() is ever parsed, so SecondValue stays 0 too. That gives "abc" against "2.5" a result of 0, while "2.5" against "abc" gives 1. The ordering is asymmetric, which breaks the compareTo contract and can make sorting with this class inconsistent.

The smallest fix that keeps the existing behaviour is two separate try/catch blocks, one per parse, each still falling back to 0 and printing the stack trace. I keep the locale-dependent DecimalFormat.getInstance() parsing and its prefix behaviour ("1.5km" reads as 1.5), and move that comment above both blocks. The header comment needs rewriting to describe the symmetric behaviour. A test should check that "abc" against "2.5" gives -1 and the reverse gives 1, that two unparseable values compare as 0, and that a prefix value like "1.5km" still parses. Any callers that rely on the old ordering still need a look.